The `$sortArray` stage translates a document `sortBy` spec by pasting each key straight into a `'$.key'` path literal. A key with a single quote or a dot then produces a broken or wrong path. Each dotted key should become a properly quoted JSON path, so that these keys sort correctly.

In SQLStageBuilder, the document-spec branch of `$sortArray` appends `'$.` plus the raw key plus `' asc` or `' desc`. Nothing is escaped or split. A key like `o'clock` ends the SQL string literal early. A dotted key like `a.b` becomes unquoted path steps instead of quoted ones. Other places that turn field paths into literals probably already go through `MongoExpression.parsePath` and `appendPathAsLiteral`. I'd rather reuse those than escape quotes by hand here, so dotted keys split into steps and each step gets double-quoted with its single quote escaped, the same way paths are handled elsewhere. The direction suffix then becomes just ` asc` or ` desc`, and the comment needs updating. The numeric sortBy branch is unaffected.

A server-only test in MongoServerTest should pin down the exact generated order-by for `{"o'clock": 1, 'a.b': -1}`. It should show `'$."o\u0027clock"' asc`, then `'$."a"."b"' desc`, in document order.